After each failed login (no internet, invalid credentials, inactive user, unauthorized user, or no assigned condos), the attempt count sent with the next login request is wrong. It grows far faster than the real number of attempts. After a failure, the next request should send the attempt count reported in the state plus one, so the server sees an accurate count.

In the LoginFragment state handler, each failure branch (NoInternetConnection, InvalidCredentials, InactiveUser, UnauthorizedUser, NoAssignedCondos) does `attempts += state.attempts+1`. The state already carries the running count. Adding it onto the local counter double-counts every attempt, and the existing comment even shows the result: a local 1 and a state count of 1 give 3. Over several failures the value inflates quickly.

The fix is to treat the state as the source of truth and assign `attempts = state.attempts+1` in all five branches, updating the comment to match. I could instead stop incrementing in the view model and keep the local accumulation, but the state already holds the total, so a plain assignment is simpler and stays consistent however many times a state is re-rendered. That matters because re-emitting the same state, for example on a configuration change, would otherwise inflate the count again.

The RequiredEmail and RequiredPassword branches don't touch `attempts` and stay as they are. I still need to check that the view model really does carry the cumulative count in these states. A test should confirm that after a failure with a state count of 1 the next request sends 2, and that rendering the same state twice does not change that value.